Requests chained after the token call currently hand back only the parsed BaseBean body, so the view models cannot see the HTTP response itself, such as its status or headers. The wanted outcome is that each chained call exposes the full Retrofit response, consistently across the view models.

In the transport order details view model, getToken() feeds a flatMap whose Function is typed BaseBean<String> to Flowable<BaseBean<TransportOrderDetailsBean>>. It saves the token through CoreManager.setToken whenever the bean is non-null, and then makes the details request. The service methods behind these requests are probably moving to return Flowable<Response<BaseBean<T>>>. If so, the declared flatMap type no longer matches and stops compiling. Changing the Function to return Flowable<Response<BaseBean<TransportOrderDetailsBean>>> and importing retrofit2.Response fixes that.

I also take the input as raw BaseBean rather than BaseBean<String>. This matches the lambda-style view models, which already use Function<BaseBean, ...>, and it probably reflects what getToken() emits now, which still needs a look. The subscriber side still has to change: it has to check the response and call body() before reading getCode or the data. The other view models shown get the same rewrite. A test should check that a 200 token lets the details request run, that the body is read correctly, and that a token reply with another code is still stored first.